When the server sends back a response body that is not valid JSON for the expected items structure, the app crashes in the Volley response handler. A malformed response should be ignored instead. The existing cache and its timestamp should stay as they are, so the next load tries again.

Right now the Volley listener's onResponse checks that response is not null. It then calls gson.fromJson on response.toString() to build an Items object, and nothing guards that call. If the body is truncated, is an HTML error page, or has a field of the wrong type, Gson throws an unchecked parse exception. That exception escapes the callback and takes down the app. The comment after the parse already says that anything other than a status code of 2000, or a failed request, must leave the old cache and its timestamp alone. A parse failure should get the same treatment.

I will wrap only the fromJson call in a try/catch for JsonParseException. I will log the error and return early, so the caching logic never runs on bad data. Catching JsonParseException rather than Exception keeps real bugs further down visible. JsonSyntaxException is a subclass, so it is covered. A test should feed non-JSON and wrongly typed JSON to the listener and check that there is no crash and that the cached data and timestamp do not change.